In the prefs class, the stored uid, display tag, display tag macro and active flag are read as Kotlin properties, while the neighbouring values such as the app key and last config time use getter functions. Callers should read all stored values the same way, as function calls, with no change in what they return.

Today `uid`, `displayTag`, `displayTagMacro` and `isActive` are computed properties. Each one reads `prefs` every time it is accessed. `uid` turns a missing value into an empty string, and `isActive` reads `rewardToken` with a default of true. Right next to them, `getAppKey()` and `getLastConfigAt()` are functions, so callers mix `storage.uid` with `storage.getLastConfigAt()`. I'll turn the four properties into plain functions with the same bodies. The "" fallback, the null results and the true default all stay as they are. I'm not adding functions alongside the properties, because a Kotlin property `uid` and a function `getUid()` would clash on the JVM signature. The properties have to go.

Every Kotlin caller then has to switch to the call form. That includes the `ServiceConfig` init block (`setUid`, `setTag`, `setMacro`, `setEnabled`) and the assertions in `NetworkTest` and `StartTest`. I'll search the project for any other readers. The existing tests should keep checking that the stored uid matches `config.uid`, and that the tag, macro, active flag and last config time read back as saved.